The refill model does not build against the HTTP client the project uses, because it reads the response body the wrong way. The refill screens need it to compile so that door-check, tray-data, capture-ping, init-transaction and process-order replies reach the refill presenter again.

In handleResponse, RefillModel picks a presenter callback by matching the url against "/isDoorOpen", "/getTrayData", "/status/capture", "/initTransaction" and "/processOrder". Each branch passes response.body!!.string() along. The models built alongside this one, such as BannerModel, GetWeightModel, CamModel and DoorOpenModel, all read the body as response.body() on an okhttp3 Response. So the library in use here probably exposes body as a method, not a Kotlin property, and the property form will not compile. The fix is to call body() in every branch. Adding a helper or other indirection for a plain accessor mismatch is not worth it.

The control flow stays the same. A null body still throws at the !!, and the surrounding catch (e: Exception) still takes it. Replies from exitRefill, exitSettings, completeOrder and invoiceOrder still match no branch. A test should check that each of the five url fragments passes the body string to its own presenter method.